In AdSdkHelper, a few spots use raw literals where the Android SDK already defines named constants. They are a fully qualified "android.intent.action.VIEW" intent string, the flag 64 passed to getPackageInfo, and the API level 23 in the permission check. These are hard to read and easy to get wrong. They should use the named constants, with no change in behavior.

openUrl builds its intent with new android.content.Intent("android.intent.action.VIEW", uri). The class already refers to Intent by its short name in the declaration, so the full qualification is unnecessary noise. The string is exactly the value of Intent.ACTION_VIEW. In getSignatureSha1, the 64 passed to getPackageInfo is the value of PackageManager.GET_SIGNATURES. The permission check compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. A reader who doesn't know these values has to look each one up. The constants' values equal the literals, so the compiled result is the same.

PackageManager is already used in this file for PERMISSION_GRANTED, so its import is in place. Build is already used for SDK_INT. I'm deliberately not switching to GET_SIGNING_CERTIFICATES or any other API, because that would change behavior and need version branching. I'm also leaving the "SHA1" digest name and the rest of the method untouched. Since nothing observable changes, a test only needs to confirm that openUrl still starts a VIEW intent and that the signature hash matches what it returned before.